IDFactory.generateID still builds its ID using the boxing constructors new Long(...) and new Double(...). These constructors are deprecated and draw compiler warnings. The ID format should stay exactly as it is, and the method should compile cleanly on current JDKs.

Right now generateID boxes System.currentTimeMillis() into a Long only to call toString on it. For the random suffix it wraps Math.floor(Math.random()*1000) in a Double and calls intValue. It then parses the concatenated string back by passing it to new Long(String). Each of these goes through a deprecated constructor, and the first two boxings achieve nothing. I'll switch to String.valueOf on the long and cast the floored double to int. For the final parse I'll use Long.valueOf, since it returns the boxed Long that the signature already promises. Those replacements give the same strings and the same parsing, so the contract is unchanged: the millisecond time followed by a 0–999 suffix with no padding.

On edge cases: the cast truncates the same way intValue does, and the floored value is never negative, so the results match. The variable-length suffix, and the fact that distinct pairs can produce the same ID, are both left untouched. A test should confirm that the result begins with a timestamp and is followed by one to three digits.